The action-slot bits type is hard to read and maintain. Its parameters carry meaningless names like paramInt, paramString, paramDataInput and paramArrayOfInt. Its signatures spell out fully qualified types inline, for example javax.baja.sys.BObject, java.io.DataInput and java.io.IOException. The constructor is also mis-indented. I want the class tidied so that the names say what each value is and the types read cleanly. The public API, the encoding and the behaviour must stay exactly as they are, because other code and stored values depend on them. This matches the naming cleanup going on in the related command classes.

Right now the class works, but nothing in it reads well. Take getInstance: it ORs an int array into a local called i, using a loop counter j, and then calls make. The decode and encode methods read and write one int through paramDataInput and paramDataOutput. decodeFromString parses hex from paramString and throws an IOException whose message is "Invalid bits: " followed by the input. The signatures spell out javax.baja.sys.Context, javax.baja.sys.BObject, javax.baja.sys.Type, java.io.DataInput, java.io.DataOutput and java.io.IOException in full, even though the file already imports some javax.baja.sys types.

This is a readability and maintenance change only. The parameters get names that describe their role: ordinal and cx for getDisplayTag, tag for isTag and tagToOrdinal, in and out for the stream methods, s for the hex string, and bits for the constructor argument. The constructor parameter shares the field's name, so the assignment keeps the explicit this.bits qualifier. In getInstance the accumulator becomes mask and the loop index becomes i. I name the parameter ordinals even though the existing comment describes OR-ing masks. Naming it ordinals is a little loose, since the values are masks, but renaming the parameter and the local changes nothing callers see.

For the types, I add imports for DataInput, DataOutput, IOException, BObject and Context. The signatures can then use short names, and getType can return the plain Type, which is already imported. I prefer adding imports over leaving the qualified names. The qualified form buys nothing here because there are no name clashes, and short names match the style the rest of the file already uses. I also fix the constructor's indentation so it lines up with the other members. The catch variable in decodeFromString becomes e. I leave the structure of that one-line try/catch/throw alone so its control flow stays identical.

Everything observable must stay the same: method names, parameter types, return types and throws clauses. Changing a Java parameter name never affects callers, and moving from a qualified type to an import resolves to the same type. The static initializer that builds the support object and registers each mask with its tag is not touched. The related command classes are getting similar renames, such as floorValue, isSuccess and pointsProcessed, so this fits the same effort. I don't need to change anything outside this class.

Tests should pin down behaviour, not names. Encoding a value and decoding it back should give back the same bits. encodeToString should emit lowercase hex, and decodeFromString of "110" should give 272. A non-hex string should throw IOException with the "Invalid bits: " message. getInstance with an empty array should produce the empty value, and duplicate masks in the array should change nothing. getTag and tagToOrdinal should keep resolving the registered tags.